The Robolectric register-flow tests are fragile. Two things cause this. First, the third registration step shows the cropped JPEG, and that step needs real graphics support. Second, the wrong-code and validation tests check the toast message by looking only at the most recent toast. If any other toast appears afterwards, the check can miss the message it is waiting for, and the test then fails or times out even though the app behaved correctly. The tests should pass whenever the expected message is shown, whatever the order of toasts, and the image step should render properly.

Today the wrong-code and validation tests in RegisterFlowTest poll with TestServer.waitFor until ShadowToast.getTextOfLatestToast() equals the expected string. That only looks at the newest toast. The flow is asynchronous: verifyPhone talks to the test server, and the Next and go-home clicks can trigger more UI. So another toast may replace the one we care about before the poll sees it. The condition then never becomes true, and the test waits without ever passing. The question the tests really ask is whether this message was shown at all. ShadowToast.showedToast answers exactly that, because it searches every toast shown so far. I'll use it for "wrong verification code", the too-short-password message and the empty-username message.

The second problem is step three, which displays the cropped JPEG. In Robolectric's legacy graphics mode, bitmap decoding and drawing are only stubs. That makes the image step either meaningless or prone to errors. Annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) gives real bitmap handling for the whole class. I'll put it at class level rather than on individual methods, because several tests go through that step. I'll also add a short comment saying why the annotation is there.

One trade-off: showedToast also matches a toast from earlier in the same test. In the password test, the password toast and the username toast have different texts, so each check still relates to the action just taken. The existing visibility assertions and the check that no activity was started still pin down the outcome. It is probably also worth running the whole class once under native graphics to confirm nothing else depended on the legacy stubs.